When the bearer capability block for capability value 5 holds only its first octet (that octet's extension bit is 1, meaning no octet follows), the dissector still decodes a second octet: rate adaption header, negotiation fields and so on. It reads into bytes that belong to the next element, which misaligns everything after it. The second octet should be decoded only when the first octet says it is present.

Right now, when select is 5, the code skips the first octet's extension bit with movePosition(1) and never looks at its value. It then reads Other ITC and the other rate adaption field. After that, movePosition(4) steps over the first octet's 3 spare bits together with the second octet's extension bit. From there it always decodes the header/no-header flag, the rest of the second octet's fields, the in-band negotiation bit and a final padding bit. So the second octet is consumed unconditionally. But its presence hangs on the first octet's extension bit, and a value of 1 there means the octet ends the group.

My fix reads that bit as a field through tlvdata.createField(EXT_INFO, EXT_TYPE) and keeps its value as an int. I split the combined skip of 4 into a skip of 3 for the spare bits. Everything from the second octet's extension bit through the trailing padding bit then goes inside a check that ext_5a is not 1. I keep the exact bit widths of the inner fields, so the decoding when the octet is present stays the same. A test should cover both cases. With the extension bit set, the dissector must consume exactly one octet and the next element must parse correctly. With it clear, it must consume two octets and produce the same fields as before. It's probably also worth checking that EXT_INFO and EXT_TYPE describe a single-bit field.